The class in the session package that holds a player's data is named Session. It is used both for the logged-in user and for each listed contact. It holds name, money, password and similar fields, so the name misleads readers. It should be called Account everywhere it is used, with no change in behaviour.

MainMenuActivity keeps a menuState field of type Session, created at construction, and hands it out through getDataManager. The same type comes back from ContactService.loadContacts and AccountClient.loadBasicUserInfo, and TableScene.showTables, LoginPanel.fillAccount and GamePanel.updateSession take it. Its own doc calls it a holder for one listed entry, yet it also stands for the logged-in user. "Session" suggests a connection or login lifetime, which it is not. Renaming the class to Account and rewording its doc fits what it holds. Adding a second class would only duplicate identical fields.

In this file I change the import, the field type and the return type of getDataManager. The MenuHost interface probably declares getDataManager and needs the same return type. Every other importer moves with it: the lobby callbacks, the login panels, the task and callback classes, and TableScene. Variable names like arrayOfSession can stay. A clean compile is the main check. Existing behaviour tests should pass unchanged.